Two public statics on BaseApplication have misleading names. `launchCount` actually holds the current step count shared by the home and personal tabs. `processName` holds the JPush registration id. The names should say what the fields hold, so readers stop misreading them and tests stay readable.

BaseApplication's own doc comments already say what these fields are. `launchCount` is "the current step count, shared by the home and personal tabs". `processName` is "the push registration id". In practice, HomeFragment and Market1HomeFragment write `launchCount` whenever the service-reported count changes, and PersonalFragment reads it on setup and on UpdateStepEvent. JPushBasicMsgReceiver.onRegister stores its id in `processName` because GetJPushIdEvent carries no id. I'll rename the fields to `stepCount` and `registrationId` rather than add accessors or put the id on the event. A plain rename keeps behaviour identical and touches only the name at each use.

Every reader and writer has to move together, and that includes the comments in Market1HomeFragment and the onRegister parameter, currently `s`. In this test, both the UpdateStepEvent subscriber and the assertion after the sensor event need the new name. The assertions stay as they are: 321 steps on the home fragment, the same 321 in the shared field, and an event logged as "steps 321". I should still search the project for any remaining uses of the old names.